Both video player listeners, the Media3 one and the ExoPlayer2 one, hardcode the same 0.6f aspect-ratio threshold that decides between fixed-width and zoom resize modes. If someone tunes it in one place, the two players drift apart. The threshold should be defined once and shared by both.

Right now onVideoSizeChanged computes width divided by height as a Float. If that ratio is greater than 0.6f it calls changeResizeMode with RESIZE_MODE_FIXED_WIDTH, and otherwise RESIZE_MODE_ZOOM. The same literal sits in both the media3 listener and the exoplayer2 listener. I want a single named constant, RESIZE_SCALE_VIDEO, in the com.prinotra.vottak.video.player package, and both listeners will import it. Neither listener is a better owner than the other, so a shared top-level constant fits better than putting it on one of the classes.

The comparison stays strictly greater-than, and the constant has to hold the same value, 0.6f, so behaviour does not change. A zero height gives Infinity, and with a zero width too it gives NaN, which falls through to zoom. That still holds. A test should check that a ratio exactly at the threshold selects zoom, one just above selects fixed width, and a 0x0 size selects zoom.